The top-up prepaid screen has drifted out of line with the shared contact-picking and screen infrastructure. It imports its contact, progress, toast and disposable helpers from packages the other wallet screens no longer use. It also implements contact-picker callbacks whose names and nullability no longer match what the picker contract calls. As a result, the screen is out of step with the send-money and request-money screens. It should implement the same contract as they do, with non-null arguments and the same phone and email lookups, so that picking a contact behaves the same across all of them.

Right now TopUpPrepaidFragment implements ContactPickerCallback through `requestContactPermission`, `readContactPhone` and `readContactName`. The two read methods take a nullable contactId and ContentResolver and forward them to `ContactUtils.readPhone` and `ContactUtils.readName`. The helpers come from `utils.ContactUtils`, `utils.ProgressUtils` and `utils.ToastUtils`, and `DisposableUtils` comes from `rx`. The view is inflated through `FragmentTopUpPrepaidBinding`. The sibling screens, SendMoneyEmailMsisdnFragment and RequestMoneyEmailMsisdnFragment, are moving to a shared set of callbacks: `requestContactsPermission`, `getContactPhone(contactId: String, contentResolver: ContentResolver)` and `getContactEmail(...)`. Those call `ContactUtils.getPhone` and `getEmail` from `b7`. This fragment's overrides no longer line up with that contract.

The fix is to rename the overrides to match and make their parameters non-null. The phone lookup forwards to `ContactUtils.getPhone`. The name lookup goes away and is replaced by `getContactEmail`, which forwards to `ContactUtils.getEmail`, because the contract asks for an email, not a display name. I also switch the helper imports to `b7` and the disposable helper to `ed`, as the send-money screen does. `AmountFormatter` stays in `utils`, where the siblings also keep it. The click handler the presenter's view interface expects is now `onSwitchClick`, so the ignored-click override is renamed to match and stays a no-op.

The binding type becomes `FragmentTopUpPrepaidBindingImpl`, following the send-money screen's use of its `Impl` binding. The field declaration and the `inflate` call both need updating. The request-money screen binds through a non-Impl class, so the project isn't uniform here. I should check that the Impl class really exposes a static `inflate` with the same signature. The Dexter permission flow inside `requestContactsPermission` keeps its body, and `ContactPermissionHandler` still receives the grant or denial.

Edge cases: with non-null parameters, whatever calls these callbacks in the picker must never pass null. I need to check that it always has a resolved contact id and resolver before it calls. For this top-up screen, any code that used the contact name has to cope with getting an email, or nothing, instead. A test should confirm that picking a contact fills the phone number through `getContactPhone`, that the permission request still goes through Dexter, and that the fragment compiles against the current ContactPickerCallback and TopUpPrepaidView interfaces.